When a user picks more than 20 PIDs, Car frames that arrive on channels past the twentieth are not read, so those PIDs never get a value. Every channel the device can report should map to its PID and be decoded normally.

The analyzer keeps `channelMap`, which records the PID that currently belongs to each Car read channel. It is a fixed array of 20 entries, and the reset path recreates it at that same size. With 25 PIDs selected, a frame on channel 21 falls outside the array. That frame is either lost or breaks, so the 22nd PID stays empty. The 20 was probably an assumed limit on how many PIDs are chosen. Nothing in the frame enforces it.

The channel comes from a single byte of the frame, apparently offset by 0x10. So I size the array at 256, which covers any value one byte can give, instead of tying it to the PID count. Sizing it from `pids.size()`, or switching to a map, would mean resizing whenever the selection changes. The fixed size avoids that. The reset must use the same size, or a restart would bring the bug back. A test should build 25 PIDs on 7E8, send a frame whose first byte is 0x25 (channel 21) carrying PID 0x16 with 0x64, and check that the 22nd PID reads 100.